NotifySettings and the other JSON model classes in app.model tie their fields to JSON keys through the project's own ApiAnnotations.JsonKey. These key names should instead come from Gson's standard annotation, so that Gson reads and writes the expected keys directly. Every field must keep its current key.

Today every field in NotifySettings has an ApiAnnotations.JsonKey naming its key: msgRing, msgVibrate, callRing, callVibrate and msgFloat. Each of these booleans starts out true. The same custom annotation shows up across the model classes. Some of them map to a key that differs from the field name, such as "dm" to dmCode, "data" to items, "list" to users and "b_url" to bUrl. I want Gson to honour these names natively, so I am switching each use to com.google.gson.annotations.SerializedName with the exact same string. I am not renaming fields to match their keys, because that would break callers and Realm classes such as BUrlEntry, ProductList and ImageLink.

Field initialisers stay untouched, so the default true values in NotifySettings, and the empty list in MenuGrid, still apply when a key is missing. That holds as long as Gson builds objects through the no-arg constructor, which is probably worth confirming. I still need to check whether anything reads ApiAnnotations.JsonKey by reflection, and whether that type can then be deleted. A test should round-trip NotifySettings and ShareCodes through Gson and check both the key names and the defaults for absent keys.